In the personal info/settings screen, two private methods have misleading names. The setup method is named as if it only initialises a loading view, and the invite-code insertion is named like a completion callback. Rename both so their names say what they do, with no change in behaviour.

Right now onCreate calls initLoadingView, but that method does the whole screen setup. It builds the list and, when the toolbar title is "设置", inserts the invite-code section and shows tvQuit. The method that does the inserting is called onComplete. That reads like a lifecycle or async callback, yet its body only adds the invite-code entry, and only for logged-in users per DisplayUtils.isLoggedIn. The names make the ordering comment ("must run before the adapter is created") harder to follow. A reader could reasonably think onComplete runs after something finishes.

I'll rename them to initViews and addInviteCodeSection and update their single call sites. Both are private, so nothing outside this class should depend on them, though a quick search for any reflective or string references is still worthwhile. Behaviour stays identical, so no new test is needed. An existing check that the settings screen shows the invite-code entry for logged-in users should still pass.